The daily prayer-times screen saves the last known latitude and longitude through a direct, unclearly named call into the encrypted-preferences library. Several other screens do the same. Opening encrypted preferences should go through one shared project entry point so every caller behaves consistently and can be maintained in one place.

Right now, when a GPS fix is available, PrayerTimesDailyFragment builds a MasterKey builder, sets the AES256_GCM scheme, and calls androidx.security.crypto.EncryptedSharedPreferences.a(requireContext(), prefsKey). It then writes Constants.lastKnownLatitudeKey and Constants.lastKnowLongitudeKey as strings with an asynchronous apply(). The method name a says nothing about what it does, and the same call is repeated across many fragments and DeepLinkRouter. Any change to how encrypted preferences are opened would therefore mean touching every site. I'm routing this call through EncryptedPrefs.create(context, key) from the prefs package, the same way the other callers are being moved, and importing it at the top of the file.

The stored keys, the string format and the apply() write stay as they are, so existing saved coordinates still read back the same. prefsKey is taken from the return value of setKeyScheme rather than from build(). I'm not changing that here, but what EncryptedPrefs.create accepts still needs a look. A test should check that after a location update, the latitude and longitude strings can be read back from the same prefs under those two Constants keys.